The dependency-injection provider for the app's Room database is typed against the opaque types p8.c_2, i9.a_2 and p8.f_2.b instead of the Dagger and javax.inject types they stand for. Its neighbours are moving to Factory, Provider and Preconditions, and a new application component is being written against those standard types. This provider then no longer fits in: it is hard to read and can't be passed where a Provider is expected. It should use the standard Dagger contracts and keep the same behaviour, null check included.

Right now DatabaseProvider implements p8.c_2<AppDatabase>. It holds its database-name and Context dependencies as i9.a_2<String> and i9.a_2<Context>. In proxyProvideAppDatabase it guards the module's return value with p8.f_2.b and the message "Cannot return null from a non-@Nullable @Provides method". What these types are isn't clear from their names. The way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, though. ApiHelperProvider and AppRepositoryFactory are being moved to exactly those types, and the new AppComponentFactory hands out javax.inject.Provider instances. If this class keeps the old signatures, the component probably can't wire it without casts or adapters.

I'll swap the types in place and leave the shape of the class as it is. The constructor, create, provideInstance and proxyProvideAppDatabase keep their parameter order and names. get() still delegates to provideInstance, which resolves the two providers and calls module.provideAppDatabase(dbName, context). The null check keeps its message word for word. I could write a wrapper that adapts i9.a_2 to Provider, but that would keep the unreadable types alive and make this file different from its siblings. A straight type migration is simpler, and it's what the other providers are getting.

Every caller that builds a DatabaseProvider has to pass Provider instances from now on. That affects the new component and possibly other code that still uses the i9.a_2 type, which I still need to check for. AppRepositoryFactory already accepts a Provider<AppDatabase>, so this factory can feed it directly. A test should check that get() returns the database built from the supplied name and context. It should also check that a null from provideAppDatabase throws NullPointerException carrying the same message.